The game screen base class is hard to read because many of its names say the wrong thing. The field called `viewport` is actually the orthographic camera, and `batchCanvas` is the real screen viewport. The clear colour is stored in fields called `zoom`, `offsetX` and `offsetY`. The task that opens the level screen is called `openStoreTask`, and the method that shows the hint reward popup is `showStore`. Popup fields are named after unrelated panels too. I want every name to match what it holds or does, so the class and its subclasses read correctly and nobody is misled. Runtime behaviour must not change.

The constructor builds an `OrthographicCamera` and stores it in `viewport`. It builds a `ScreenViewport`, stores it in `batchCanvas`, sets its units per pixel to `1 / Assets.scale`, and hands it to the `Stage`. `loadLevel` copies a `Color`'s r, g and b into `zoom`, `offsetX` and `offsetY`, and `render` passes those three to `glClearColor`. So none of these names describes the value. Others are equally off. `helpPanel` holds a `MenuPopup`, `settingsPanel` holds a `RewardAdPanel`, `wheelPanel` holds a `HintRewardPopup`, and `toast` is the `ResultBanner` used by `showHint`. `openStoreTask` calls `app.setScreen(new LevelScreen(app))`. `showStore` opens the hint reward popup. `showNotice(int id, String text, String btn1)` really takes a coin count, a title and a message.

This is purely a rename: camera, viewport, clearRed/clearGreen/clearBlue, menuPopup, rewardAdPanel, hintRewardPopup, hintBanner, openLevelScreenTask, showHintRewardPopup, and better parameter names for `showNotice`. I also clean up locals that mislead. In the wheel check, `spun` really means the wheel is ready. In `applyPurchase`, `swipes`, `grams` and `words` are really multi-hint, finger-hint and rocket counts. The throwaway names `l`, `h` and `s` become descriptive. The comments that repeat the old names get updated. Some comments refer to names like `j0()`, `m0()` or `b()`, and it is unclear what those mean. I adjust only the parts of those comments that name fields I am renaming.

The risky rename is reusing `viewport` for a different type. Any caller that still means the camera would silently point at the `ScreenViewport`. Here the compiler helps. `translate` and a no-argument `update` exist on the camera but not on `ScreenViewport`, so stale uses should fail to build rather than misbehave. `GameScreen2.onResize` calls `viewport.translate` and `viewport.update()`, so it must switch to `camera`. `LoadingScreen` uses `openStoreTask` twice and must use `openLevelScreenTask`. `batchCanvas` is public, and several renamed fields are protected. I still need to search the other subclasses and any outside users for `zoom`, `offsetX`, `offsetY`, `toast`, `batchCanvas` and `showNotice` callers before I can call this done.

I want the order of the clear colour to stay exactly the same. Today `glClearColor(zoom, offsetX, offsetY, 1)` receives r, g, b, because `zoom` gets `r`, `offsetX` gets `g` and `offsetY` gets `b`. After the rename, the call must take clearRed, clearGreen, clearBlue, in that order. The order in which the three fields are declared doesn't matter. The same care applies to `showNotice`. The second and third arguments go straight into `ConfirmPopup` in their current positions, so renaming them to title and message must not reorder them.

Nothing else should move. The wheel condition stays `last == 0 || timeSinceMillis(last) > 86400000L`, a strict inequality. The delayed path in `showNextPanel` still waits 0.5 seconds before opening the popup. The lazy build-once-and-reuse pattern stays for the menu, reward ad, wheel and hint reward popups. The back handling still only peeks the stack and casts the top entry to `Actor`.

A test should pin down that the colour given to `loadLevel` reaches the clear call as red, green, blue. It should check that `showNotice` sets the score to its first argument and passes title and message in order. It should confirm the wheel is ready when nothing is stored or more than 86400000 ms have passed, and not at exactly that gap. Finally, the level-screen task and the hint reward popup should still open from their existing triggers.